The stage loader is hard to read and maintain. Its locals have cryptic names like padNumb, clsName, clsPath, drty, imgs, spyCount, pyr, plyc and herc, which say nothing about the config keys they hold. Several integers (hddW, hddH, imgLeft, imgTop, imgRight, imgBottom) are declared and never used, and some casts around toString() calls do nothing. I want the loader to say plainly what each value is: stage number and name, next stage, and the counts of actors, images, effects, players and heroes. Loading behaviour must stay exactly as it is, including the failures on malformed config.

The loader in Stage builds a ConfigReader, reads the resource, and pulls values by Hindi-named keys. It reads padav_sankhya, aayaam_kriya_lagu, padav_ka_naam and agla_padav into locals that the comment says are read but not used. Then it reads a series of counts: kitne_drishya, kitne_chitra, kitne_pfx, kitne_samanya_khiladi and kitne_khiladi. Each count drives a loop that builds actors, spawn entries, emitters, tile layers for players, and heroes. The locals holding these are named drty, imgs, spyCount, plyc and herc. Nothing in those names connects them to the keys, so anyone reading the loop has to look back at the key string to learn what it counts. Above all this sit six int locals, hddW, hddH and four image-edge values, that are set to zero and never touched again.

The fix is to rename, not to restructure. I will name the locals after what the key means: stageNumber, stageName and nextStage for the header values, and actorCount, imageCount, effectCount, playerCount and heroCount for the loop bounds. The Emitter local pyr becomes emitter. The six dead ints can go, since they are only declared and set to zero. I also want to drop the (String) cast in front of elementAt(0).toString() for the two name reads. toString already returns a String, so the cast adds nothing. The pfx_N read is different. It casts elementAt(0) itself, with no toString, so that cast is doing real work and stays.

It is tempting to delete the unused header reads as well, but I will not. The comment notes that both name entries must exist with at least one value, or elementAt(0) throws. Removing those reads would quietly make a malformed stage file load where it used to fail, and that is a change in behaviour. Renaming keeps the reads and their failure mode. The clearer names also make it obvious what a later change could do with them. The same goes for scrMode, which keeps its name because it is already readable enough.

For edge cases, the counts are still cast to short from firstInt, and every loop still runs from zero up to less than the count. Key construction is untouched, so "sgo_" + (i + 1) and the other keys still run from 1 to N. A zero or negative count still skips the loop. The order in which actors, images, effects, players and heroes are appended to their vectors stays the same. The emitter still gets load, then update with paddingBounds and cameraBounds, then is added to effects.

The same pass of cleanup fits the neighbouring classes, so the code reads consistently. In Actor, that means dropping the "0 + n" index arithmetic and redundant casts. In GameLevelController, it means renaming baddy and removing casts on getSprite. In GameManager, it means removing dead getWidth/getHeight calls, tidying scaleImage, and renaming the locals in scaleToInt. None of those should change results. I should still check that getSprite's declared return type really is Sprite before I drop those casts.

A test should load a known stage resource and check that the number of actors, images, effects, players and heroes matches the counts in the config. It should also load a config missing padav_ka_naam or agla_padav and confirm it still throws, which pins down that behaviour survives the rename.